Compose lambdas and click actions across the app return the unit value through an unclear wrapper, `V2.o_2.a`, instead of Kotlin's own `kotlin.Unit`. That makes the code hard to read and ties it to an odd type. They should return `kotlin.Unit.INSTANCE` directly and consistently everywhere.

Right now the content lambda in OptionsScreen's wallet sheet ends by returning `V2.o_2.a` after drawing the close button, the one labelled «بستن». The same value is returned across many sibling classes: click actions such as LaunchAction, QuizActions, ValueSetter and LauncherClick, composable bodies such as FeedbackSection and PageActionCallback, and the completion lambdas of coroutines like PurchaseCoroutine. It is unclear what `V2.o_2` is. It probably just wraps the unit singleton, and callers of these `i3` function interfaces treat the return value as `Object`, so returning `kotlin.Unit.INSTANCE` should not change their behaviour.

I am making the swap across the whole codebase rather than adding a local alias, so that nothing refers to `V2.o_2` any more. Each file but Components gets an import of `kotlin.Unit`. Where a local variable held the old value, its type becomes `Unit`. Afterwards I still need to check that nothing compares against `V2.o_2.a` by identity. A test should confirm that these lambdas return `Unit.INSTANCE` and that the wallet sheet still renders and dismisses.